Several fragments and video plugins set view visibility with bare integers such as 0 and 8. This makes it hard to tell at a glance whether a view is being shown or hidden, and it invites mistakes when the code is edited. The goal is for every visibility call to read plainly as visible or gone, with no change in what appears on screen.

In IAStonehengeCTAFragment, bindCtaImage shows articleImage with setVisibility(0) when publisherInfo is non-null and hides it with setVisibility(8) otherwise. showPostSubscription makes ctaContainer visible with 0 and hides loadingView, secondaryButton and primaryButton with 8. On Android these values are View.VISIBLE and View.GONE, so replacing each literal with the named constant changes nothing at runtime. It only makes the intent readable. I use GONE rather than INVISIBLE because 8 is GONE, and the views must keep giving up their layout space. The fragment probably already imports android.view.View, since it works with views, but I still need to confirm the import so it compiles.

The same literal pattern appears in PlayableAdOverlayPlugin, AdBreakCallToActionCountdownPlugin, CallToActionEndscreenBasePlugin and OfferDetailPageFragment, so I am converting them in the same pass and checking each of those files for the View import. I am not touching any branching or ordering. For example, the alpha reset before fadeView becomes visible stays where it is. A test should pin down that after showPostSubscription, ctaContainer reports VISIBLE and both buttons and loadingView report GONE. It should also check that bindCtaImage with null publisherInfo leaves articleImage GONE.